On the offer form, clearing the weight, peeling or price field leaves the old totals on screen, so the computed amounts no longer match what is entered. A field that holds something that isn't a valid number should also be caught, and the user told, rather than fed into the calculation.

The TextWatcher's afterTextChanged returns early when the text is empty, so add() never runs after a user clears a field, and the last computed totals stay visible. Inside add(), empty strings already default to "0" (priceStr certainly, and probably weightStr and peelingStr too, given the pattern just above), so the early return serves no purpose. I'll drop it and let add() treat an empty field as zero, which brings the totals up to date.

Once every edit reaches add(), any text that BigDecimal can't parse, such as a lone "." or "-", would make new BigDecimal throw. After the empty-to-zero defaults, I'll check all three strings with CommonUtil.isBigDecimal. If any fails, I'll show "请输入有效的数字" via showToastFailure and return before parsing. Validating there is simpler than catching NumberFormatException around each constructor. A test should cover two things. Clearing a field should recompute the totals as if it were 0. Entering "." should show the toast and not crash.